The site locator's map code still talks to the map library through cryptic types and methods such as g8.a_2.a_3, i8.b_2, e(), c() and marker.b(), so nobody can tell what the info-window adapter does or which callback it fills. It should use the public Google Maps API names, so the code is readable and builds against the real SDK.

InfoWindowAdapter implements an interface named g8.a_2.a_3. It overrides e(), which always returns null, and c(), which inflates fragment_sitelocator_infowindow and sets the title TextView from marker.b(). These are in fact the two halves of GoogleMap.InfoWindowAdapter, getInfoWindow and getInfoContents. The marker type is Marker, and b() is its getTitle(). I switch the class to implement GoogleMap.InfoWindowAdapter with those method names, take a Marker, and call getTitle(). Behaviour stays the same: getInfoWindow still returns null, so the map keeps its default frame and only the contents come from our layout. The class doc and the inline comment must stop naming b() and c().

This only holds up if the whole module moves to the public API at once. SiteMarkerUpdater, MapReadyCallback and CameraMoveCallback now implement OnMapReadyCallback with onMapReady(GoogleMap). SiteLocatorFragment uses GoogleMap and ClusterManager, so the setUpMap signature has to accept GoogleMap.InfoWindowAdapter. A test should build a marker with a title and check that getInfoContents puts exactly that text into the title view, and that getInfoWindow returns null.